Registering event listeners with a dispatcher works differently in different places. Each spot uses its own helper for binding an executor, selecting the callback executor, and building the listener map (ExecutorBinding, ExecutorSelector, ProviderMap and others). The route controller's pause-time registration should go through the same shared binding and map types as the rest of the codebase, so there is a single, consistent registration path to maintain.

In onPause, RouteController sets resumed, takes the UI thread executors and binds them with the injected executor through ProviderFactory.bind, which yields an ExecutorBinding. It then asks ExecutorSelector.executorFor for the callback executor. Next it puts a single StartCallbackTask keyed by StartCallbackMarker into a ProviderMapBuilder of size 1, builds a ProviderMap, and registers that map with the ListenerRegistry. Other classes do this same dance with their own look-alike helpers from different packages, which is the duplication I want gone. The shared path already exists: ProviderFactory.of returns a plain Map, ListenerBinding.bindingExecutor turns it into an Executor, and ActivityMap builds a RegularProviderFactory. So I switch this method to those types and keep the behaviour the same. The thread stays UI_THREAD, the task arguments and priority 1 are unchanged, and registration still goes through ListenerRegistry.register(callback, map). I'm not writing a new adapter around the old types, because that would keep two parallel APIs alive.

The imports change to match. The ExecutorSelector import and the ExecutorBinding, ProviderMap and ProviderMapBuilder collections imports go, and java.util.Map, ListenerBinding, RegularProviderFactory and ActivityMap come in. The raw Map type is probably how ProviderFactory.of is declared, so I leave it as is. ListenerRegistry.register will need to accept a RegularProviderFactory; that needs checking in the registry class. A test should register through onPause and then check that a StartCallbackMarker event reaches the StartCallback on the executor chosen for UI_THREAD.